The ranking screens and tests read the ranking state as areaName, siteName, selectedId, listResponse and summaryResponse. FullRankingUiState only offers areaLabel, siteLabel, scopeId, data and general, so those screens can't read the state. Make the state readable under the names the screens use.

FullRankingUiState is a plain Java class with final public fields: scope, scopeId, loading, data, general, areaLabel, siteLabel, courses and error. The constructor sets them and a static copy takes a bitmask. The ranking screens and the new RankingJobsTest read state.listResponse, state.siteName and state.summaryResponse. DashboardViewModel's new loadAreas puts the general ranking into `general` through copy, with the bit value 495, and the test then expects it as summaryResponse. Renaming the existing fields would break copy and any other callers that still use the old names. So I'm adding five extra final fields that the constructor sets from the same arguments: areaName from areaLabel, siteName from siteLabel, selectedId from scopeId, listResponse from data, summaryResponse from general.

Because copy goes through the constructor, the aliases always match their originals, including for the mask-driven copies. The @JvmField on gamificationState and rankingState in the view model lets Java callers read those flows as fields. The test should pin down that after loadFullRanking for "site", listResponse.scope is "site" and siteName is non-null. It should also check that after loadAreas, summaryResponse carries a non-empty byArea.